The rules engine tests create actions with bare integers for the action type: 0 for silent, 1 for email, 2 for tweet and 3 for an output port. A reader has to know the mapping by heart to tell what each test exercises. If the codes ever change, the tests would quietly build the wrong kind of action. The tests should refer to action types by the same named codes that the rest of the project uses, so their intent is readable and they stay in step with the production definitions.

Right now each test in RulesEngineTest calls the helper action(rule, code, address, login, enabled) with a literal integer as the second argument. The email test passes 1, the tweet test 2, the port test 3, and the loop over comparison cases passes 0 for both the enabled silent action and the disabled one. The meaning of those numbers comes only from the method names and surrounding assertions. Nothing in the test ties them to the codes that the engine actually dispatches on.

ActionDataObject in com.jalmefen.util.global.dto already serves as the shared DTO for actions. It exposes named constants for these codes: ACTION_CODE_SILENT, ACTION_CODE_EMAIL, ACTION_CODE_TWEET and ACTION_CODE_OUTPORT. Using them in the test means the test follows whatever the engine treats as each type. I could define local constants inside the test class, but that would just duplicate the mapping and could drift again, so referencing the shared class is better. I only need to import ActionDataObject next to the BricksDataObject imports. I should confirm that the constants hold the values 0, 1, 2 and 3. I also need to confirm their type fits the helper's parameter without a cast. If either does not hold, the tests would change behaviour and not just wording.

The helper's signature stays as it is, and the disabled silent action in the loop still passes false as its last argument. Only the code argument changes. The port test still sets portbrickuniqueId and portbrickvalue on the action it gets back. The email test keeps its three cases: own address, the hotmail login account, and the broken address.

No new assertions are needed. The existing tests already check that email goes through the login's account and gets logged, that a tweet reaches Twitter, that the port action drives the relay, and that silent actions fire only when enabled and the rule matches. After this change they should pass unchanged. Passing confirms the named constants resolve to the codes the engine expects. A failure would show that the constants and the engine disagree, and that would be worth knowing.